The dead-claim screens (single claim step two, beneficiary edit, single claim, edit own claim) read the selected policy and the claimant form state through their own accessors. These do not necessarily point at the holders that the home screen and the later claim steps use. The policy number stamped onto a claim should be the one the user picked on home. The claimant data, signatures and errors handled on these screens should be the same data that step three and the beneficiary list see. These screens should share that state with the rest of the flow rather than keep a separate copy.

Right now DeadSingleStepTwoFragment gets the policy from AppUtils.getPolicyViewModel(viewModel).policy.getValue(), casts it to Policy, passes it through checkNotNull, and writes its policy number with setPolicyNo. It gets a ClaimantFormViewModel from AppUtils.getClaimantFormViewModel in four places. The first is where it observes claimant. The others are goToStepThree, which stores the signatures, clearErrors, which nulls seven NRC, passport and letter holders and then the attachments, and onResume, which reads isEditMode. The sibling fragments do the same, and they also read the selected claimant through getClaimantViewModel.

The selected policy probably belongs with the home screen's holder, and the form state probably belongs with whatever step three reads. If these fragments reach a different instance, step two can stamp a stale or empty policy number. Signatures and cleared errors can also land where the next step never looks. So I'm pointing the calls at the shared holders: AppUtils.getHome(viewModel).selectedPolicy() for the policy, AppUtils.getJalnoNixStepThree for the form view model, and AppUtils.getDeadBeneficiaryMultiple for the claimant list. Another option is to keep the old accessors and copy values between holders, but that leaves two sources that can drift apart. Changing each call site keeps the return types the same (ClaimantFormViewModel, ClaimantViewModel), so every field access on them stays as it is.

Some behaviour doesn't change. The policy still goes through checkNotNull, so opening step two with no policy selected still throws. isEditMode must still hold a value in onResume. A null customer signature bitmap still throws in goToStepThree before anything is stored. The odd name getJalnoNixStepThree is unclear to me, but I'm using it because the other screens in this change read the form through it.

DeadBeneficiaryEditFragment, DeadSingleClaimFragment and DeadEditClaimOwnFragment need the same swaps. Any remaining callers of the old accessors need a look too. A test should select a policy on home and check that step two sets that policy number. It should also enter claimant data and signatures and check that step three sees them. Finally, it should check that clearErrors nulls the holders in the same instance step three reads.